The order sheet's reward tier card and its dialog card have no colours to draw with: the shared colour table has no entries for them, so that screen cannot be built. Each tier (ruby, emerald, sapphire) should show its gem's colour in its background, border and banner, with a neutral default border and matching label, tier and dialog text colours. They must be usable directly next to the theme's colour scheme.

AppColors is a Java class of long constants: the swatches, and entries such as snackbarDismissAction, which simply reuses Swatch02. The order sheet's card code mixes its colours with the colour scheme's, which are Compose Color values. So I want these entries to be Color-typed rather than longs that every call site has to convert. Java cannot build a Compose Color directly because it is an inline value class. I therefore put a small Kotlin helper next to the theme, OrdersColors, with static entry points that return a boxed Color that Java can hold. I prefer this to keeping longs and converting in the Kotlin UI: the card reads the fields as colours, and one conversion point is easier to get right.

There are two ways in, and they must not be confused. The gem colours are fully opaque ARGB literals. They need the L suffix because without it a 0xFF… literal is a negative int, and they go through color. The neutral border and the text colours reuse existing swatches, so those go through packed. My understanding is that the swatches are already stored in packed form, which is worth confirming. Passing a swatch through the ARGB path, or a literal through the packed path, would quietly give the wrong colour. A test should check that RubyBackground and the other gem entries equal Color built from their ARGB literals. It should also check that DefaultBorder, TierLabel, TierText and DialogText equal the colours of Swatch05, Swatch03, Swatch02 and Swatch04.